Two tests in the main-tabs test class, one for the settings tab's entries and one for the masking of a verified user's older 15-digit ID card, each build the same fixture by hand. They stub the user-info reply for a verified user, open the main screen, switch to the settings tab, and later open the real-name screen from its entry. Only the card number differs between them. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its card number and its own checks, and behave exactly as it does now.

Both tests start by calling TestSupport.reply on USER + "U1" with a JSON body for a verified user. The fields are id 1, VipLevelStr 普通用户, IDCState 1, IDCRealName 张三, IDCEffTime 2016-03-04T12:00:00, and an IdCard. Each test then calls main() and tab(main, R.id.btn_setting). Later, each clicks R.id.business_realname and builds a RealName activity from TestSupport.started(main) with Robolectric.buildActivity(...).setup().get(). The only difference is the card: 110101199003071234 in settingsShowTheLevelAndTheirEntriesStartTheirScreens and 110101900307123 in aVerifiedUsersOlderFifteenDigitCardShowsMasked. Everything else in the body is identical, character for character.

I'll pull this into two private static helpers. The first takes the card number, stubs the reply, opens main, switches to the settings tab and returns the MainActivity. The second takes that MainActivity, clicks the real-name entry and returns the built RealName. I'm keeping them separate on purpose. The first test checks the VIP label and loops over every settings entry, asserting which screen each one starts, before it opens the real-name screen. So one combined "verified user's real-name screen" helper would hide steps that test needs in between. The second test waits for tv_vip to show 普通用户 before clicking, and that wait stays in the test, not the helper. Each test keeps its own wait condition: the first waits on AllSettingFragment.vipString, the second on the tv_vip text.

The parameter is the card number only. Name, effective time, VIP level and verification state are the same in both, and the assertions rely on them: both check for 张三 and 2016-03-04, and the first checks 普通用户. Fixing those in the helper keeps the call sites short. The helper's doc comment should say what the fixture is, a verified user with the given card, so a reader doesn't have to open the JSON. The JSON text must stay exactly as it is, with the IdCard value spliced in between the same quotes, so the server reply doesn't change.

There are no new edge cases, because this is a pure restructuring. What matters is that the two cards still reach the real-name screen unchanged. The 18-digit card must still show masked as 110101********1234 and the 15-digit one as 110101********7123. Since the card is now passed in as a string argument, a typo in either call would show up as a failing mask assertion, so those assertions are exactly what protect it. No production code changes. The same cleanup suits the album test class, where two tests each build the signed-in album with 春游 and 秋游 and differ in the delete reply and in whether 春游 has one photo or two, so that gets a similar helper taking the reply.

The tests themselves pin the behaviour, and nothing new is needed. After the change, both tests should still pass with the same assertions. The first should still see the VIP label, confirm that every settings entry starts its screen, and see the real-name screen's verification. The second should still see the 15-digit card masked with the name and date. If either test's assertions had to be touched to pass, the helpers would have changed behaviour, and that would be a sign to revisit them.